Refreshing the series screen should refill the grid only when no category is selected and nothing is shown yet. Today that check reads a value that does not match what the fragment records when a search or category is applied, so refresh can misjudge whether a selection exists.

Right now `applySearch` stores its argument in a field named `query` before clearing the adapter and restarting paging. `RefreshListCoroutine`, however, decides whether to call `applySearch(null)` by checking `fragment.currentCategory`. That name does not line up with the value `applySearch` records, so the refresh guard probably never reflects the actual selection. I could add a second `currentCategory` field and keep it in sync, but two fields holding the same fact invite drift. Instead I rename the single stored field to `categoryId` and have the coroutine read that.

Edge cases: `applySearch(null)` leaves `categoryId` null, so a later refresh with an empty adapter refills again, which is intended. A non-null selection suppresses the refill. Every other reader of `query` needs a look so nothing still refers to the old name. While I'm at it, `openUrl` in `SettingsFragment` only shows a toast, so I rename it `showMessage`. A test should pin both refresh paths: a non-null selection skips the refill, and a null one with empty items triggers it.